Playing a voice message on an impression item currently writes voice_url into that item's own extras, so the key leaks into every later impression event the item reports. The play event should still carry the item's extras plus voice_url, without changing the item.

When a voice starts, `findMediaItem(uri)` marks it playing and sends "voice_chat_play". For an `ImpressionItem`, the code calls `put("voice_url", uri)` on `extras` and sends that same live map. For some items, such as the topic item in `TopicListAdapter`, `getExtras()` returns the exposure tracker's own map. So voice_url stays in the item's state, and later exposure events probably pick it up. The event also holds a map the item can keep changing after the event is sent. Other items send a fresh empty `linkedMapOf`.

I'll build a new `linkedMapOf<String, Any>` for every play. For an impression item I copy its `getExtras()` entries into it, skipping null values, since the extras type is `MutableMap<String, Any?>` and the params map doesn't take nulls. I add voice_url last, so it still replaces any existing key with that name. A test should check three things:
- The item's extras have no voice_url after play.
- The event params hold the non-null extras plus voice_url.
- Non-impression items still send an empty map.